The profile settings screen can crash when the profile has no presentation group. It can also stay stuck on the loading indicator when loading device types or emails fails. The screen should open without crashing, and the spinner should clear on any failure, so users are never left on an endless load.

When the settings data loads, the code checks whether the profile is a watch by calling contains("WATCH") on configuration.getProfile().getPresentationGroup(). For profiles where that group is missing, this throws a NullPointerException. I add a null check before the contains call, so a missing group simply counts as "not a watch" and the SIM balance request is skipped. Defaulting the group to an empty value somewhere upstream would touch more code than this one guard.

The loading problem sits in the error paths. The onError of the email-loading subscriber only logs through Timber. handleDeviceTypes logs "Failed" when the response is not successful, and then nothing else happens. In both cases the spinner never clears, so I call disableLoading() in each. Whether handleLoadDataError already clears loading still needs a look. A test should check two things: a null presentation group must not crash, and a failed device-types response or a failed email request must leave the loading indicator hidden.